When the news detail request comes back with ret "-2" (an expired session), the news detail screen only shows the error message and stays put. The user should be sent to the login screen, as intended, so they can sign in again and read the article.

In the news detail response handling, the code parses ret, and if it is not "1" it shows msg as a toast and returns. The branch meant for ret "-2", which shows the message and calls ActivityUtil.gotoLoginActivity, sits inside the else branch. That branch only runs when ret equals "1", so the "-2" check can never be true there and the login redirect is dead code. A "-2" response therefore falls into the generic "not 1" path and leaves the user on a screen that can't load.

The fix is to test for "-2" before the generic check. I keep the same toast-then-redirect-then-return behaviour, and I drop the unreachable copy from the success branch. Writing ("-2").equals(ret) keeps the comparison null-tolerant, while the later ret.equals("1") is left as it is. Any other non-"1" code should still only show the toast. A test should check that "-2" opens the login activity, that other error codes do not, and that "1" still parses data as before. Other screens probably repeat the same nesting and could use a look.